The test class for the diagram-name constraint has accumulated a test that has nothing to do with diagram names. It checks how annotation-driven batch constraints behave in the Java validation framework: default evaluation mode, message formatting, filtering by target type, and wrapping of exceptions. The same kind of drift shows up in several other test classes. I want each test class to cover only its own subject, so that a failure points at the right code and the diagram tests stop depending on the internals of the validation framework. The name-constraint tests themselves should stay exactly as they are.

Today DiagramHasNameConstraintTest does two unrelated jobs. It has a Host helper and tests that run the diagram-name constraint against a Sheet, with and without a name, and with and without the DIAGRAM__NAME feature set. It also declares a nested BatchChecks class, a subclass of AbstractJavaConstraint with two @Constraint methods. The first, hasBounds, targets Shape and uses the message "%no bounds: {0}". The second, broken, targets Edge and throws UnsupportedOperationException. The batchChecksRunForTheirTargetTypesWithTheDefaults test then checks four things: the default mode is ConstraintEvaluationMode.BATCH, a Node yields an ERROR with "no bounds: Shape", an EClass passes, and a Link raises IllegalStateException with the original exception as its cause. All of that is about how the framework dispatches annotated methods, not about whether a diagram has a name.

I am taking that test and its nested class out of this file rather than renaming it or giving it a clearer section inside the same class. Keeping it here would leave framework behaviour tested through diagram fixtures such as Node and Link, and a regression in annotation handling would surface as a failure in a diagram-constraint test. Whether the validation module's own tests already cover the same ground, especially the exception wrapping and the message-key stripping, still needs a look. If they don't, that coverage belongs in that module, not here. I am doing the same cleanup in the DG model, style support, diagram support and DG services tests, where assertions about ProjectUtil, EcoreComparators.HierarchyOrder and ModelCopier.CountingConverter sit inside test classes for other subjects.

Once the test is gone, several imports become unused: assertInstanceOf, assertThrows, Link, Node, Edge, Shape, the Constraint, ConstraintEvaluationMode and ConstraintTarget annotations, and EcoreFactory. They should go too. AbstractJavaConstraint, IValidationContext, ConstraintSeverity, Notification and the other remaining imports stay, because the Host helper and the name-constraint tests probably still use them. Sheet and DIPackage clearly stay, since the remaining test uses both.

No behaviour in production code changes, so nothing new needs pinning down. What matters is that the remaining name-constraint test still compiles and still asserts the same things. An unnamed diagram fails with the expected severity and message. A named diagram passes, both with a null feature and with DIAGRAM__NAME on a SET notification. The file should also compile with no unused-import warnings left behind.